Cancelling an alarm by its id does nothing useful. The cancel call never matches the alarm that was scheduled for that notification, so a cancelled notification keeps firing. Cancelling one id should stop only that notification's alarm and leave the others scheduled.

Right now cancelAlarm builds an Intent for the receiver with the alarm id itself as the action, then asks for a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Action, request code and component all take part in PendingIntent matching. So this only cancels an alarm that was built with that exact string action and code 0. Going by the new comment, scheduleNotification uses AlarmReceiver.ALARM_ACTION and a request code of REQUEST_CODE_BASE plus the notification id, so the cancel never hits the real alarm. I'll match that: use ALARM_ACTION and REQUEST_CODE_BASE + Integer.parseInt(alarmId). I should check that scheduleNotification really builds its PendingIntent that way.

The per-id request code also keeps cancellation from wiping other alarms. A non-numeric id would now throw NumberFormatException from parseInt. That probably needs a look at what callers pass in. The test schedules two notifications, cancels id "1", and checks that exactly one alarm is left, the one whose title extra is "Monthly".